In the admin's approval list for peer applications, rows can come out duplicated. The list loads page 1 when it opens and again on resume. If the admin scrolls to the bottom and a page-2 request starts while a page-1 answer is still in flight, that late page-1 answer is added to the end of the list instead of replacing it. The list should always show each applicant once. A page-1 answer should replace the list and any later page should be appended, no matter in what order the requests finish. A regression test should cover this timing.

Right now the loading task in ApprovePeerActivity ignores the page number it is given. doInBackground calls ApiCaller.getPeerList(page) using the activity field as it stands when the task runs. onPostExecute then checks `page == 1` on that same field to decide whether to clear and refill peers or to append. The activity moves that field forward when the user scrolls to the end. So a page-1 answer that arrives after a page-2 load has begun sees a field that no longer says 1, and it is appended. The request itself can also go out for the wrong page.

The fix is to make each task remember the page it was started for. I'll add a fetchedPage field on the task, set it from params[0] in doInBackground, fetch that page, and test fetchedPage in onPostExecute. AsyncTask orders doInBackground before onPostExecute, so the value is visible there. I could try to stop the overlap instead, by cancelling older loads or refusing a page-2 load while page 1 is pending. That changes behaviour the user can see, and it still relies on a shared field that any load can move. The value passed to execute is already there and was simply being dropped, so keying on it is the smallest correct change.

The test has to reproduce the overlap on purpose. Before opening the list, I'll block AsyncTask.SERIAL_EXECUTOR with a latch so the onCreate and onResume page-1 loads both queue up. After the list is open I release the latch. Then I push a no-op FutureTask through the serial executor and wait on it, which tells me both page-1 loads have been handed on. I run the main looper one task at a time until the first answer fills the adapter. Then I take refreshListView by reflection and call onScroll twice so its last row asks for page 2 before the second page-1 answer is delivered.

Next I need a way to wait for the thread pool to drain and all results to be delivered. I'll add AppDriver.settle(): it waits until the pool has no active work and an empty queue on four checks in a row, then idles the main looper. The test then asserts that the wrapped adapter holds exactly 2 rows, one per applicant, and only then goes on to approve the first application as before.